Checks for "protocol locked by administrator" compare `getCurrentProtocolType()` against a bare literal 1 in many UI classes. The meaning is unclear without comments, and the checks could drift apart. Every check should name the locked-by-admin type so readers and maintainers can tell what it tests.

In the plate viewer's top-right toolbar, the else branch checks whether `m_MainFrame.getCurrentProtocolType() == 1`. If so, it enables the preview setup button and disables the field setup button. The same magic 1 appears in the right toolbar, the autofocus and liquid handling cards, the description card, AccessProtocolAction, and other places. Some of them carry comments saying "protocol type 1 is a locked protocol". The number alone tells nothing, so I'll compare against a named constant, `CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN`, in `IncellConstants`, and import it in each file. Behaviour must not change, so the constant has to equal 1 exactly.

I could add a boolean helper on the main frame instead. But a constant is the smallest change and keeps each comparison readable where it sits. The DescriptionCardPanel setter still passes raw 1 and 2. Those probably want constants of their own later. A test should confirm that the locked type still disables field setup here and that other types follow the existing branches.